The ad library's entry class has unclear names: crevice_2, and a switch method hoarhound. Callers such as the interstitial and rewarded ad helpers read poorly, and the doc comments point at those names. Give the class and its on/off switch clear, descriptive names so the ads gate reads plainly everywhere.

The interstitial helper gates readiness on crevice_2.isAdsEnabled(). Both isPrimaryReady and isFallbackReady return false when ads are off, whatever the loaded unit holds. Its class comment names the same call. The class itself is described as the library's entry for start-up, the debug log and the ads switch, and its setter is called hoarhound. Neither name says what it does. I am renaming the class to AdSdk and the setter to setAdsEnabled, which pairs with isAdsEnabled. I am not keeping an alias under the old name. That would leave two spellings of the same gate.

This is a pure rename, so behaviour stays the same. Here I only swap the import, the two readiness checks and the Javadoc reference. Every other caller has to follow: the rewarded helper, the banner helper, the application's hot-splash check, the sound fragment, the app initializer and the handler test that toggles the switch. surgicenter and crevice on the class keep their names for now. The existing test should still pass with only its calls renamed: readiness is false after setAdsEnabled(false) and true again after setAdsEnabled(true).